When the activity's stats contain no points, the chart-building step returns early. Any screen update that comes after it in the same method is then skipped, so the page can look stale or half-filled. Separately, the animator that drives the status label is not stopped when the activity closes, so it can keep running after the screen is gone. Empty data should simply show no line while the rest of the screen updates normally, and closing the activity should stop that animation.

Inside the try block that fills `chartWilliam`, the code does `if (size == 0 && size == 0) return;`. The duplicated condition is just `size == 0`, but the real issue is the `return`. It leaves the whole method, not only the chart branch. Whatever runs after the try/catch in that method is skipped for an empty dataset. That is probably where the status label and similar views get refreshed, which I still need to confirm. I'd rather not change that later code, so I'll turn the guard around. When `size != 0`, the code builds the `LineSet`, adds it, and calls `show()`, or `show(new Animation().setDuration(1500))` when `animate` is false. When size is zero, it skips only those steps and falls through. The catch for `IllegalArgumentException | IndexOutOfBoundsException` and its Crashlytics logging stay as they are.

In `onDestroy`, the receiver is unregistered but `statusLabelAnimator` is left alone. A running animator probably holds a reference to the label view and keeps firing updates after the activity is destroyed. I'll cancel it there, with a null check, because it may never have been created if the screen closes before the first update. I'll keep the cancel before `super.onDestroy()`, next to the receiver unregister.

A test should pass stats with zero points and check two things: the chart gets no dataset and `show` is not called, and the code after the chart step still runs. Another test should destroy the activity with and without a started animator, and check that the animator is no longer running and that no exception is thrown when it is null.